The device selector lambda passes its untyped composer straight into `e_2.c`, and that call no longer fits the helper's signature, which now wants the app's runtime composer type. This call site needs to match that signature so the module builds again without changing behaviour.

In the `invoke` branch that rebuilds the device selector, the lambda takes `$composer` as an untyped object. It passes it to `com.google.common.reflect.e_2.c` together with the value, the two integer ids, the immutable list, two `D_2` texts, the callback, the updated changed flags and `changedOther`. The helper's composer parameter is now typed as `app.runtime.RuntimeComposer`, so passing the object without a cast is probably what breaks the call. I will cast `$composer` to `app.runtime.RuntimeComposer` at the call and leave every other argument and the flag handling as they are.

Related call sites elsewhere, such as the device icon lambda, need the same cast into `e_2.c`. Some call sites that take a modifier get a cast to `cuibridge.AnyModifier`. I cast at each call rather than loosen the helper's signature, so other callers keep their typing. The cast only holds if the composer really is a `RuntimeComposer` at runtime, so a test should render the device selector and check that recomposition reaches `e_2.c` without a ClassCastException.